FrameListBinding does not compile. Its constructor does work before calling super, which Java does not allow. Its adapter setter also does not match the list-model setter, setListModel, that the base binding requires. The binding needs to build and fulfil its base class's contract so the category list screen can use it.

Right now the public constructor calls ViewDataBinding.mapBindings into a local `bindings` array and then calls super with entries from it. Java requires super(...) to be the first statement, so this is rejected. I can't inline mapBindings into each super argument, because that would map the view tree once per argument. Instead the public constructor will pass the mapBindings result through this(...) to a private constructor that takes the Object[]. The slot count of 3 and the constructor body stay as they are. The same pattern is probably needed in HistoryMainBinding, SearchBinding2 and UserInfoBinding.

The second problem is that ListBindingBase declares the abstract setListModel(ConsumablesCategoryAdapter). The @Override on setAdapterModel therefore matches nothing, and the class stays abstract. I'll rename the method and keep its body, which stores mAdapterModel and sets dirty flag 0x1. Callers of setAdapterModel will need a look. A test should check that rvList and flContainer come from slots 1 and 2, and that setListModel stores the adapter.